Saved report results do not round-trip correctly. When a result is read back, its report arguments never reach the loaded result, so a reopened report loses the parameters it was run with. Histogram results also lose, on write, whether their above and below overflow bins actually hold data, so an empty bin cannot be told apart from one with real values once reloaded. Reading and writing should preserve both the arguments and the overflow bins' data state.

In the result reader, after the optional info and run time, I try to load `args` by taking a `TAG_ARGS` attribute on the result node, turning its value into bytes and calling `load` on it, inside a try that swallows every exception. Even when that works, `args` is never handed to the result: after name, info, run time and report name are set, the result is returned without its arguments. The arguments are therefore lost on every read.

I will look for arguments as a child element named `TAG_ARGS` (matched case-insensitively) and parse it with the existing `parseAttributes` helper, which keeps arguments as structured name/value pairs rather than a Properties-format string packed into one attribute value. I still need to check that the writer emits arguments as such a child element and that `parseAttributes` returns a type that can be assigned to `args`. Then I copy them into `result.getArgs()` with `putAll` just before returning. If there is no such child, `args` stays empty and nothing changes. If several exist, the last one wins.

For histograms, the above and below bins are written with high, low and width, plus their count as element text. I will add `TAG_HASDATA` from `hasValue()` to each so that an empty bin can be told apart from a populated one. The histogram reader probably needs matching handling, which I have to look at. A test should write a result with arguments and a histogram with one empty and one filled overflow bin, read it back, and check that the arguments match and that each bin's has-data state survives.